The Diagnostics screen in preferences offers entries to defragment, back up, restore and delete the local database, but none of them does anything. The background task returns success straight away, so the user gets a success toast while nothing has happened. Each entry should do what it says. Defragment should compact the database. Backup should copy the database file to the app's Downloads/DVI folder, and restore should copy it back. Delete should remove the database and, if the user confirms, the attachments folder too. Failures should come back to the caller instead of being hidden.

Right now `doInBackground` in the diagnostics task returns null no matter which key it gets. The post-execute side probably reads null as success, so every action claims it worked and does nothing. I need to branch on `params[0]`, which holds the key, and for the delete action read `params[1]` as a "true"/"false" flag for removing attachments. Every branch goes inside one try/catch that returns the exception, so that whatever already turns a non-null result into an error message can show it.

Defragmenting can run on the live connection: I run `VACUUM` through the Room instance's writable database, and there is no need to close anything. Backup, restore and delete are different, because they touch the file itself. If I copy while connections are open, recent rows may not be written into the file yet, and the file stays busy. So first I close the cached `DbManager` instance, clear it with `setDbInstance(null)`, and close the application's `db` as well. The next `getRoomDbInstance` call reopens the database. I use `copyTo` with overwrite so that a backup or restore can replace an earlier file. For delete I call `deleteDatabase`, which is better than a plain file delete because it also removes the side files. The backup path goes next to the attachments, under the external Downloads dir in "DVI/".

A test should go through the real preference screen in this order: defragment, backup, delete with attachments, then restore. After delete it should assert that there are no vehicles and that the attachment file is gone. After restore the original vehicles and forms should be back. Every step should end with an empty-text toast.